In the data bank detail screen, the dialog that appears when a data bank has no content (offering to contact customer service to find data, or to close the page) is handled in code that names it `vipTipDialog`. That name suggests a VIP upsell prompt, which it is not, and it makes this code easy to confuse with VIP dialog logic elsewhere. The naming should reflect what the dialog is for. User-visible behaviour must not change.

Today `showFindDataDialog` builds an AlertDialog from `dialog_tip2`. It sets the tip text to `dialog_find_data` and the confirm button to "联系客服", then stores the dialog in a local called `vipTipDialog`. The two click handlers, `openFindDataPage` and `closeDialogAndFinish`, each take that dialog as a parameter that is also named `vipTipDialog`. The first launches H5Activity with `Api.findDataUrl` plus "?uid=" and the user id, then dismisses. The second dismisses and calls `finish()`. Nothing about VIP is involved, so the name is probably left over from copying another dialog. Anyone searching for VIP prompt code will land here by mistake.

I'll rename the local and both parameters to `findDataDialog`, which matches the method names around it. The helpers are private and each name is scoped to one method, so nothing outside this class should need to change. I could rename only the local and leave the parameters alone. That would keep the misleading name in the helpers and give the same object two names across three methods, so I'll rename all three consistently. I'm keeping the existing comment about `findDataUrl` having no query of its own, because the URL logic stays the same. No test is really needed for a rename. A quick manual check will do: confirm the empty-data dialog still opens the customer-service page and still closes the activity on cancel.